When a user opens the contact picker to add people to a meeting, the people already chosen should show up as picked. Right now, members handed over as anonymous user objects built from phone members are not marked as selected. The order-phone meeting flow does its own separate conversion. Members already on a meeting should appear picked in every flow that opens the contact picker.

Today `MemberListUtils.toUserVos` turns each `PhoneMemberVo` into an anonymous `IUserVo`. It takes the user id from `getUserId()` (0 when the id is empty), the name, and the phone as the mobile, with an empty virtual phone. The contact picker knows picked people by user id, and it probably expects the concrete contacts `UserVo` rather than just any `IUserVo`. That would explain why the anonymous objects do not come through as preselected. `OrderPhoneNavigator.selectMembers` already builds real `UserVo` objects with `uid` and `name`. So I will have `toUserVos` do the same thing, and add a doc note that the picker matches by user id.

After that, `OrderPhoneNavigator` can stop keeping its own loop. It can map its `OrderMemberVo` list to phone members through `OrderPhoneMapper.member2MemberList` and reuse `toUserVos`. One edge case is an empty user id. The old navigator would call `Long.parseLong` on it directly, while the shared helper falls back to 0. Also, the mobile number is no longer carried over, so I should check that nothing downstream reads it. A test should check that the result holds `UserVo` instances with the right `uid` and `name`, and that an empty id gives 0.